The squirrel sources are full of casts that do nothing. Scene-graph objects are cast to `Component` before `setParent`, to `ReferenceFrame` before `getPosition`, and to `VertexGeometry` before `setVertices`. Vectors are cast to `Tuple3d` or `Vector3d` just to read `x`, `y`, `z` or to call `normalize`. Each cast also drags in an import. The result is hard to read and triggers compiler and IDE warnings. I want these classes, starting with `Ball` and including its shadow, the ground and the event handler, to use plain calls and field reads and drop the imports they no longer need. Runtime behaviour must stay exactly as it is.

Today `Ball` attaches and detaches its vehicle and visual by casting them to `Component` before calling `setParent`. In `hide`, `show` and `delete` it does the same for the shadow's visual and vehicle. It reads positions through `((ReferenceFrame) ballVehicle).getPosition(...)`. When it builds vertices it casts each `Vector3` and each vertex's `position` and `normal` to `Tuple3d` to call `set`, and casts `nv` to `Vector3d` to normalize it. `BallShadow`, `Ground` and `EventHandler` follow the same pattern. `EventHandler` also casts `pickedObject` to `BallShadow` a second time right after binding it to `s`. `Ground.switch_camera` calls `getPosition(null)` on the camera and throws the result away.

Every one of these casts targets a supertype of the declared type: `Visual` and `Transformable` are components, `Transformable` is a reference frame, `IndexedTriangleArray` is a vertex geometry, and `Vector3` is a `Vector3d`/`Tuple3d`. So the casts add nothing for type checking. Because they are there, `Ball` needs imports for `Component`, `VertexGeometry`, `Tuple3d` and `Vector3d` that serve no other purpose. I will remove the casts and those imports in every affected file. I will not add helper methods that wrap the casts, because the plain member access already says everything the wrapper would.

Removing an upcast is not always behaviour-neutral in Java, and there are two places I have to check. First, field access is bound statically. If `Vector3` declared its own `x`, `y` or `z` that hides the `Tuple3d` field, then `pos.x` would read a different field than `((Tuple3d) pos).x`. This matters most in `BallShadow.updateBallPosition`, which assigns `pos.x` and `pos.z` before passing `pos` to `ball.setPosition`. Second, overload resolution uses the static type. If `Visual`, `Transformable` or `IndexedTriangleArray` declared an extra overload of `setParent`, `getPosition` or `setVertices`, dropping the cast could select a different method. The `getPosition(null)` call in `EventHandler` could even become ambiguous with a null argument. I will look at the `Vector3` and scene-graph class declarations before relying on any of this. Instance methods such as `normalize` dispatch dynamically, so the cast never affected which body runs.

The dead `getPosition(null)` in `switch_camera` only goes away if it has no side effects. It is probably a pure getter, but I will confirm that in the scene-graph code first. In `Ball.init`, the cast of `parent.getParent()` to `Transformable` has to stay, because that one is a downcast from the container type. The same applies to the `Transformable` cast on `pickedVisual.getParent()` in `EventHandler`. The comment saying the normal's radius must be nonzero still holds, since normalization is unchanged.

Other files in the package probably use the same cast style. Those need the same treatment, with the same two checks, and their imports should be pruned only where they actually become unused. For example, `Ball` still uses `ReferenceFrame` as a parameter type, so that import stays there. `EventHandler` still imports `java.awt.Component`, which is unrelated to the scene-graph `Component`.

Apart from a clean compile with no new warnings, a test should pin down that the geometry and positions are the same as before. The ball's vertices and normals should be identical for a given radius. `hide` followed by `show` should reattach the visuals to the same vehicles. The shadow should stay at the ball's x and z with y at 0.001 on the ground. `updateBallPosition` should move the ball to the shadow's x and z while keeping its own y.